In the gallery's video detail screen, after a video plays to its end and the user taps the picture to bring back the play button, pressing play again restarts playback, but the current-time label apparently stops following it. It should advance with the replay just as it does on the first play. A stuck timer makes the screen look frozen, so this case needs a regression test.

The only change here is a new test in CameraDetailTest. I don't yet know where the bug sits. The likely cause is that the periodic UI update for the time label stops when playback completes and isn't started again when play is pressed a second time. I still need to check how the detail screen schedules those updates and how PlayerController reports completion. I'm writing the test first so the fix has something concrete to pass.

The test inserts a 10-second video through FakeMediaStore and makes ShadowMediaPlayer report a 10,000 ms duration. It opens the detail screen, clicks GalleryIds.playButton, and fires onSurfaceTextureAvailable on the TextureView it finds, since Robolectric never provides a surface on its own. Then it waits until the player reports playing. Idling the main looper for 10,500 ms runs past the end of the video, and the test asserts playback has stopped. A tap on GalleryIds.detailImage should make the play button VISIBLE again, which also confirms the path a real user takes. Clicking play again and idling 2,500 ms should leave GalleryIds.currentTimeView showing "0:02". That value is what pins the bug: the label has to read the position of the replay, not a stale one. The test calls player.release() at the end so the singleton doesn't leak into other tests.